The schedule screens use our shared UI helpers and view models in an awkward, Java-like way. Callers invoke explicit setter methods, pass the fragment into helpers that could work on it directly, and the snackbar's error-style argument has a vague name. The shared helpers are being made more idiomatic Kotlin across the app. The upcoming-appointments screen needs to work with the new shapes while behaving exactly as before: same error snackbars, same doctor carried to the detail screen, and same list clearing when nothing is loaded.

Today this fragment already calls showLongSnackBar as an extension on the activity, but it passes the style as `type = SnackBarType.ERROR`. It sets the doctor with `scheduleViewModel.setSelectedDoctor(item.doctor)` before navigating through the parent fragment. It fills the list with `userScheduleAdapter.setItems(...)`, passing either the loaded appointments or an empty list when they are null. The shared pieces are changing underneath it. The snackbar helper's style parameter becomes `snackType`, the view models expose plain mutable properties in place of setter methods, and the adapter exposes `items` as a property. Sibling screens change too: PastAppointmentFragment, ScheduleDetailFragment, VitalsBioDataFragment and OtherHospVisitParamsFragment drop the explicit `this` from helper calls, and the getUserInfo callbacks in PastAppointmentFragment and ScheduleDetailFragment become `onResult`/`onError`.

I could keep thin setter wrappers so callers don't have to change. That would leave two ways to do the same thing, so I'll update each call site to the property or renamed argument instead. The edits here are mechanical. The snackbar calls in the retry path and the initial error path all need the rename, or they won't compile.

The ordering that matters stays as it is: the doctor is still assigned before `navigate` runs, so the detail screen finds it set. The null branch still clears the adapter. I still need to check that the adapter's `items` setter does the same refresh that `setItems` did, probably a notify or a diff. If it doesn't, old rows would stay on screen. A test should confirm three things: error states show an error-styled snackbar, a row click leaves the selected doctor set on the view model, and a null appointment list empties the adapter.